The action-mode wrapper's constructor asks for a MenuCallback even though it only stores and uses the callback as an ActionModeCallback. Code holding a plain ActionModeCallback cannot wrap it directly. The wrapper should accept any action-mode callback, so action modes can be started and ended through it.

ActionCallbackWrapper keeps the AppCompatDelegate and the wrapped callback in final fields, and mWrapped is typed as ActionModeCallback. The constructor, though, takes a support.MenuCallback. That only fits if that type is a subtype of ActionModeCallback, and I need to check whether it is. The name MenuCallback now means something unrelated elsewhere: otp.MenuCallback is the token engine, and the account classes import it from there. So depending on support.MenuCallback here is confusing at best and probably no longer valid.

The cleanest fix is to make the parameter type match the field, ActionModeCallback, and drop the support.MenuCallback import. Adding a cast or an adapter would keep a needless dependency. ActionModeInfo and FadeListener only rely on the callback interface and the wrapper's delegate field, and neither of those changes. I still need to look at the callers that build the wrapper to make sure they pass an ActionModeCallback. A test should build the wrapper from a plain ActionModeCallback and check that mWrapped is that same instance and that delegate is set.